Every screen's onCreate casts the result of findViewById to Button, even though the generic lookup already returns the field's type. The casts are noise that IDE lint flags as redundant. They should be dropped across all activities, with behaviour left as it is, so the code reads more cleanly.

In P1Schritt5Activity, onCreate calls setContentView and then fills the four fields buttonP1Schritt5Startseite, Uebersicht, Back and Up with explicit (Button) casts on findViewById. Since the generic signature of findViewById, the return type is inferred from the assignment target, so the cast adds nothing. Assigning to a field declared as Button probably still needs a check against the declarations, since a field typed View would behave differently. The runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null, so the listener setup throws as the comments describe.

I am deleting the casts rather than widening the fields to View. The click handlers may rely on Button. The same cleanup covers Startseite, the P and W activities, and the rest of the screens. No test is needed beyond a build and a quick smoke run of each screen.